The label compatibility check screen reads the NFC label number from camera frames, but its model builds its own text recognizer and frame plumbing out of low-level internal pieces: backend lookup, executor selection, inference logging and hand-written input checks. That wiring is hard to follow, fragile to maintain and duplicates what the standard camera and text-recognition libraries already provide. The model should plug into the camera's regular image-analysis pipeline, use the standard on-device Latin text recognizer, and expose its navigation state as a regular Kotlin state flow. Behaviour should stay the same: one label number is published once, until navigation resets it.

Today NfcLabelCompatibilityCheckModel implements an internal FrameAnalyzer and receives a CameraFrame. The constructor fetches a RecognizerProvider from ComponentContext, picks a backend for RecognizerOptions.defaultOptions, pulls an executor from the provider's ExecutorSelector and a TaskLogger, and hands them all to a LabelRecognizer. In analyze, the frame goes through BitmapConverter, is cropped to a centered square, and then most of the method is bookkeeping. It lazily creates a shared LoggerFactory under the InferenceLoggers class lock, logs INPUT_IMAGE_CONSTRUCTION at most every 30 seconds with masked sizes and rotation, and only then checks by hand whether the recognizer is closed or the crop is under 32x32 before running the task. The success listener is attached with MainThreadExecutor.

None of this belongs in a view model. It is the inside of a text recognizer spread across the caller. The public library already covers these steps: TextRecognition.getClient with TextRecognizerOptions.DEFAULT_OPTIONS returns a TextRecognizer whose process(bitmap, rotation) yields a Task<Text>. It does its own input validation, closed-state handling and logging. So I replace the whole assembly with that one call instead of keeping a thinner version of the logging or size guard. Keeping the guard myself would duplicate a rule the library already owns and could drift from it. For the camera side the model becomes an ImageAnalysis.Analyzer taking an ImageProxy, and imageProxy.toBitmap() replaces the converter. The crop geometry and the rotation read from getImageInfo().getRotationDegrees() stay exactly as they are.

The result handler needs the most care. It currently walks result.lines, reads each line's elements under that line's lock, flattens them, and checks each element's text. With Text the hierarchy is blocks, then lines, then elements. I map it as blocks via getTextBlocks(), then getLines() per block, and check Text.Line.getText(). This is a real shift in granularity. A candidate is now a whole line of text rather than a single element, so the existing number check has to still match when the label number shares a line with other words. The lock disappears because Text objects are immutable. The null-to-empty fallback stays harmless. Recycling the crop first and returning early once resultSent is set stay the same.

For threading, addOnSuccessListener without an executor runs on the main thread under the Play Services task rules. That keeps the existing contract that the handler runs on the main thread, so dropping MainThreadExecutor should change nothing. The navigation state becomes a kotlinx StateFlow, still built by Await.readOnly over the same MutableStateFlow2, and getNavigationState returns that type.

Other places need attention. CallbackDispatcher and CallbackAdapter2 are still constructed in analyze, but their internal imports go away with the rest. Their new home has to be checked, and the adapter must implement the Task success-listener interface for Text while the dispatcher forwards an ImageProxy and a Text to onRecognitionResult. The screen that registers this model as an analyzer has to go through ImageAnalysis.setAnalyzer. Anything reading getNavigationState must accept a StateFlow. The build needs the CameraX core and the ML Kit Latin text-recognition dependencies.

A test should pin down three things. First, a Text whose lines contain a valid label number enough times publishes it exactly once through stateFlow, and onNavigated clears it. Second, a line containing the number among other words is still matched at line granularity. Third, the crop is recycled on every result, including after resultSent is already true. A camera-level check should confirm that analyze crops the centered square for a 1280x720 frame as the existing comment describes, and passes the frame's rotation through to process.